The parameter declarations in InMemKeyTable's getParameterInfo() give SQL types as bare numbers such as 12, so a reader has to know the JDBC type codes to understand them. They should use the named java.sql.Types constants instead, with exactly the same behaviour, so the declarations read plainly.

Right now getParameterInfo() builds add_val, remove_val and the nested key_val with the literal 12 as their type code. That is java.sql.Types.VARCHAR, but nothing in the code says so. The companion hook class needed a comment just to explain its 4, 12 and 1111. I'll import java.sql.Types and write Types.VARCHAR for those three. The constant has the same value, so the descriptors stay identical and nothing downstream changes. The direction values 1, 4 and 0 stay as they are.

I'm leaving 5521 on "result" alone. It isn't a standard java.sql.Types code, and I'm not sure what it means, so there's no standard constant to swap in. The hook class gets the same treatment: INTEGER, VARCHAR and OTHER, its explanatory comment dropped, and 5520 kept. A test could check that the returned array still has the same names, type codes and nesting as before.